In the expanded player, the share panel appears, but tapping it does nothing. Tapping it should open the share flow for the live station's current song, with a shortened link, so listeners can share what they are hearing from the player screen.

In PlayerControlFragment's expanded layout, the next, previous and switch-to-live buttons each forward their click to a handler on PlayerControlViewModel. The share panel is only shown or hidden through the vm.displaySharePanel observer. It has no click listener, so a tap on it is ignored. The share feature already has a navigation request for live content, ShareLiveNavigationRequest, which goes through the app's navigation, and the new ShareTest drives it that way with App.ctx().getNavigation().navigate(activity, request).

I could follow the other buttons and add an onUserClick method to the view model. But sharing needs an Activity to start the chooser, and the view model should not hold one. So the listener calls App.ctx().navigation.navigate(requireActivity(), ShareLiveNavigationRequest()) directly. It runs only when the panel is clicked, and it is wired in the same place as the other expanded-view listeners. The tests should confirm that the live request produces chooser text containing the current song, the station name and the short link.